The shared test harness is unreliable. Reaching the main menu after startup is capped at a fixed number of render calls, so on a slow machine the asset loader may not finish in time. Drags through the harness also put pieces in the wrong place. Several test classes work around this with their own helpers. The harness itself should handle both cases correctly.

Right now toMenu renders up to 10000 frames and stops either when the screen is a MainMenuScreen or when the count runs out. Asset loading depends on wall-clock time, not on how many frames have run. On a fast machine the loop can use up its 10000 iterations before the loader finishes, and the harness then returns a game that is still on the loading screen. MinigamesTest patched over this with its own sleep-and-render loop. I'll bound the wait by time instead, with a 60-second deadline, and yield on each iteration so the loader threads can run. If the deadline passes, callers still get whatever screen is current, so tests fail at their own assertions rather than hanging.

The drag helper currently moves halfway first and only then to the target. Pieces decide where they were dropped using the position from before the last move, so they get judged at the midpoint. Both drag moves should go to the target. After that, the private drop helpers in ExamTest and Minigames789Test repeat drag exactly and can be deleted. Their callers should use GameHarness.drag, and the existing digit-placement assertions will confirm that pieces land where intended.